The configuration parser still uses an old pattern for naming the classes it builds from the XML config. It keeps a static Class field for each config element and fills it lazily by calling Class.forName with a hard-coded class-name string, wrapped in a local helper. This is noisy and hard to read. It is also fragile: a typo or a renamed class only shows up when the config is parsed at runtime. The same pattern appears in several other classes. I want plain, compiler-checked class references, with parsing behaviour left exactly as it is.

Right now the parser carries fifteen static Class fields: actionClass, datasourceClass, taoClass, and so on. It also has a package-private classForName helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every addObjectCreate call uses a ternary: if the field is null, it assigns classForName of a fully qualified com.talletia.tao.config name to the field, and otherwise it reuses the field. The net effect is just "the Class object for X". It takes one to four lines per rule, and X is spelled as a string that the compiler never checks.

That string is the real problem. If someone renames or moves Datasource, SequenceManager or any of the others, the code still compiles and only fails when the config is parsed. The lazy caching does nothing useful either. The fields are mutable statics written without synchronization. The race is harmless, because every writer stores the same value, but it is still clutter.

The fix I want is a class literal per rule: Tao.class, MetaData.class, Field.class, and so on. Then the fields and classForName can go entirely. The code itself suggests one alternative: Digester's addObjectCreate overload that takes a class-name String, which would let Digester resolve the name through the context class loader set just above. That would drop the caching code but keep the unchecked strings, which is the part I care about, so I'm going with literals. I'll leave the addSetNext calls alone. Their parameter-type arguments stay as "com.talletia.tao.config.X" strings, and the addSetProperties and addCallMethod rules stay the same, so the rule set is unchanged apart from how each Class is obtained.

A few edge cases need checking. The literals need the config classes to resolve in this file. Either they are in the same package or the file needs imports, and I should confirm which. Logger is the risky one. The project also has com.talletia.tao.util.Logger, which the other classes use for their logger fields. If this file imports that one, Logger.class would silently pick the wrong type and Digester would build the wrong object for tao/logger. That needs a look, and it may need a qualified name. Field is a plain name too, but nothing in java.lang clashes with it, so it should only matter if a reflection import exists. The failure mode also changes: a missing class now shows up when the code is compiled or linked, not as a wrapped NoClassDefFoundError from classForName during parsing. I think that is the point.

The same cleanup applies to the other classes using this idiom. TAOContext, SessionFactory, DAOFactory, SysDAOFactory and EnhancerTemplate can pass their own class literal to Logger.getLogger and drop their helper fields and classForName. DAOFactory and VariableTask also drop the generic throwit helper. MenuParser and MenuTask need imports for the config Menu and MenuItem types. I should search the project for other callers of these package-private classForName methods before deleting them, because any caller in the same package would break. I'll also drop the stray blank line before the closing brace here.

For testing, I want to parse a representative config document and check that the root object is a Tao instance. Its metadata should hold Field, Related and KeyField children, and the datasource, action, virtualaction, domain/command, sequencemanager, module, logger, apppara and task entries should be attached with the expected types. The logger entry must come out as the config Logger type and not the util one. A compile of the menu and variable code paths, plus a MenuTask run that registers Menu.class in the ResourcePool, would cover the other classes.